The install-phase code that builds action input lists is cluttered with casts that do nothing. String literals such as "sys", "bin", "755" and "WINDOWS" carry a redundant (String) cast, and several path-building expressions for source, destination and the path value carry (String)(String). This noise makes the input lists hard to read, and it hides the casts that do matter, such as the one on the selected-nodes value. The wanted outcome is the same inputs, built with exactly the same names and values and in the same order, but without the pointless casts.

Every action setup here builds a Vector of OiilActionInputElement objects, each pairing a name with a value. Many of the values are string literals cast to String: the copyGroup values "sys", "bin", "lib" and "doc", the permissions value "755", the environment variable name "path", and the platGroup query argument "WINDOWS". A literal is already a String, so those casts change nothing at compile time or at run time. The path expressions for the jre.exe and jrew.exe moves and for the PROD_HOME bin value are worse. They cast the result of StringBuffer.toString() to String twice, one cast on top of the other.

The clutter matters because some casts in this same code carry real meaning. The (String) on s_OPSSelectedNodes.getValue() can throw ClassCastException if the variable holds something else, and the comment above it says so. When harmless casts sit on every line, that real one is easy to miss. Stripping the no-ops leaves the remaining casts as the ones worth reading.

I have to be careful about overload resolution before I drop a cast from a literal. OiilActionInputElement is built with both String and null values, and elsewhere with a Boolean. That suggests either a constructor taking Object or several overloads. Either way, a String literal has static type String already, so removing (String) picks the same constructor it picked before. The null arguments are another matter. An untyped null could become ambiguous if several reference overloads exist, but those calls already compile with a bare null and I am not changing them. For the doubled casts I keep exactly one (String). It is still redundant on toString(), but keeping one makes the edit purely mechanical and changes nothing about the expression. I am also leaving the (String) on the getValue() calls, the (Boolean)new Boolean(false) forms and the (Object) casts on addElement alone. Those are a separate cleanup, and the getValue() casts are needed anyway, because the value presumably comes back as Object.

The edge cases all stay the same because the expressions still evaluate identically. String.valueOf still turns a null WinLocation or PROD_HOME into the text "null", giving "null\jre.exe" instead of a NullPointerException, and the comments describing that stay accurate. The backslash separators, the element names and their order, and the exception handler arrays are untouched. The comments about "755" being passed as a string also still hold, because the value is still the string literal.

Nothing outside this file needs to change. Element names, values and types are all the same, so whatever reads these inputs sees identical data. I should still check that the file compiles against the real OiilActionInputElement constructors, just to confirm no overload surprise arises.

A test should build each affected action's input Vector and check it before and after the cleanup. It should confirm that names, values and order match. Examples are copyGroup "bin" followed by permissions "755", source and destination built from a sample WinLocation like "C:\W", and the path value derived from PROD_HOME. It should also confirm that a null WinLocation still produces "null\jre.exe" and "null\jre.old".